Callers of prepRequest and prepRequestList in the JoyPlus client, and in the other device, user and outdoor clients, name HTTP methods with bare strings such as "get", "post" and "delete". A typo or a case mismatch is only found when the request runs. The call sites should instead refer to the method names that ApiClient already exposes, so that the verbs are spelled consistently in one place and mistakes are caught when the code compiles.

Every JoyPlus call passes a literal verb. getMetaData and getAutoplan pass "get". register, setupAutoplan and sendCommand pass "post", always after SetBodyJson has stored the body on the client. resetAutoplan passes "delete". Each call site repeats its verb by hand, and nothing ties that spelling to how ApiClient interprets it. I will switch them to ApiClient.GET, ApiClient.POST and ApiClient.DELETE. I am assuming these constants carry the same values the literals carry today, so behaviour should stay the same. That still needs a check in ApiClient, including whether the method comparison depends on case. I prefer the constants to an enum because the parameter stays a String. An enum would change prepRequest's signature and every caller.

The same sweep covers the Zalravex device and user clients. Those files also need an ApiClient import where it is missing. It also covers the Kotlin breezometerDataAlt helper, where I drop the "as List<BreezoMeterStationData>" cast because BreezometerStationsData is already a list of station data. In ApiClient I rename sJsonUserCreate and i to sJson and iStatus for clarity, with no change in logic. A test should pin down that each JoyPlus method still issues the intended verb to the "JoyPlusLabHost" key with the same path: "", "autoplan" or "cmd".